TokenRefresher keeps a narrowed copy of the refresh delay, `leftSeconds2`, beside `leftSeconds`. It is used once and makes the scheduling code noisy to read. The refresh should be scheduled exactly as it is now, just written more simply, as part of a wider tidy-up.

The method trims 600 seconds off `leftSeconds` when it is above 600. It then copies the value into an int local, `leftSeconds2`, removes any existing `KEY_REFRESH` task from `GlobalTimer`, and logs the long value. The int copy is passed to `delayRun`. That extra variable does nothing except hold the cast. Its near-duplicate name also invites confusion about which value the log and the timer actually use.

I'll cast inline at the `delayRun` call instead. The long stays in the log and the narrowed int goes to the timer, just as it does now. Keeping the cast, rather than changing `delayRun`'s parameter type, avoids touching `GlobalTimer` and its other callers. Overflow on a very large expiry is unchanged by this; it is the same cast, only moved. Behaviour is identical, so a test only needs to confirm the scheduled delay still equals the trimmed value.